Right now FieldDelegate can only write a private field by reflection, so a property backed by it cannot be read back. I want the delegate to support reading as well, with the field's value in a usable type, so callers can wrap a hidden field as one property.

At present FieldDelegate takes an object and a field name and looks up the matching Field lazily over getAllDeclaredFields, making it accessible. It only has setValue, so any property delegated to it has to be var-only in practice, and reading needs separate reflection code. The doc comment says the lookup happens on first write, which is only true because writing is the only use.

I'll make the class generic in T and add a getValue operator that returns T?. Being generic lets callers get a typed value without casting at every use site. The cast from Object is unchecked, so I suppress that warning. A mismatch shows up later, where the value is used, not inside the getter. When obj is null or no field matches, the getter returns null, just as writes are no-ops then. I'll update the comment to say "first use" and mention that reads give null. Existing call sites using the non-generic FieldDelegate probably need a type argument now and still need a look. A test should check that reading gives back the field's value after a write, and that reads give null for a null object and for a missing field name.